The test checking that every transaction fails when no payment app is installed also compares the full user-facing error message. That Chinese message text is duplicated as a constant in the test, so any rewording of the message breaks a test that is really about the error code. The test should only require that sign-in, card payment, cancel, refund and reprint each answer with errCode -2 and that no transaction is started. It should also be shorter and easier to extend with more transaction types.

Right now withoutPaymentAppEveryTransactionAnswersNotFound builds an array of five AppRunner.Answer objects up front. It calls signIn, bankCardPayment, cancelTrans, refundAndReturnPurchase and rePrint, each with its own indexed answer, and then loops over the array asserting errCode -2 and errMsg equal to the NO_PAYMENT_APP constant. That constant copies the production message word for word. So the test is tied to wording, and nothing about "not found" depends on that wording. Pairing each call with a hand-maintained index is also easy to get wrong when a transaction is added.

I want to drop the errMsg assertion and the constant, and keep the errCode -2 check. I also want to restructure the test as a list of Consumer<Callback> lambdas, each running one transaction. The loop creates a fresh Answer per entry, passes it in, and asserts on its map. This removes the index bookkeeping, and each assertion sits right next to the call it checks. I still need to confirm that AppRunner.Answer is usable as a Callback, which the existing calls already suggest, and that Consumer is already imported. Arrays needs a new import. An explicit type witness on Arrays.asList lets the lambdas infer Consumer<Callback>.

One behavioural detail is that the answers are now checked right after each call instead of after all five. That is fine, because each result should already be set synchronously when the app is missing. The final assertNull(nextTransaction()) stays and still pins down that none of the five calls launched anything.